The IM chat screens import the text-copy/selection helper `AdapterItem` from several different uikit packages (`textcopy`, `textselect`, `copy`, `selectable`, `item`), and call it with mismatched method names. The helper now lives in one place with one API. `HelperTextRightViewHolder` must compile against it and keep long-press copy working.

In `HelperTextRightViewHolder` the long-press handler imports `AdapterItem` from `uikit.view.textcopy`. It hands the pressed view over with `item.bindTextView((TextView) v)` and then sets a `TextCopyCallback`. The helper class now sits in `uikit.view.adapter`, and its method for taking the text view is `attachTextView`. Other holders use `attach` or `bindTextView` and a mix of callback setters, so each call site has drifted. The uikit package move leaves the old import and call unresolved here.

The fix is to repoint the import to `com.evsaria.android.uikit.view.adapter.AdapterItem` and switch to `attachTextView`. `TextCopyCallback` and `TextMovementMethods` stay in `textcopy`, and `setCopyCallback` keeps its name. I am not adding a shim in uikit that keeps the old names, because one API is the goal. The left helper holder, the chat text holders, the Kotlin holders' non-generic `AdapterItem?` signatures and the fragment builders all need the same update. A check should confirm that a long press on the right helper bubble still shows the copy UI and that the handler returns as before.